The obstacle update and collision code is hard to read because of awkward expression forms. These include redundant float casts in the moving-obstacle timing, a self-assigning modulo when advancing the coin cycle, a doubly negated loop condition, and a string built and then thrown away after collecting a coin. The code should be tidied so it reads plainly, with gameplay behaviour exactly as it is now.

Right now, in `update`, obstacle type 14 moves with `(float)dt / 1000.0F`. The cast is redundant, because `300.0F * dt` already promotes `dt` to float, and the left-to-right evaluation keeps the result identical. The same applies to the offset term. In the coin branch, `cycle = (cycle %= 4) + 1` assigns `cycle` inside an expression whose result then overwrites it. `cycle % 4 + 1` gives the same value and is clearer. The `do … while(!(step >= 0.0F))` condition reads better as `while(step < 0.0F)`. That is equivalent even for NaN: both forms continue on NaN, since `!(NaN >= 0)` is true, but so is… wait, `NaN < 0` is false. So the two differ for NaN. I need to confirm `step` can never be NaN. It probably comes from finite positions, but it still needs a look before I rely on that. The `StringBuffer` append of `Input.bonus` builds a string and discards it with no side effect, so it can go.

I'm applying the same cleanup in `Stone`, removing its cast and splitting the chained array assignment, so the style stays consistent. I'm not restructuring the long overlap condition, because that risks changing the hit logic. A test should confirm that the x/offset motion for type 14 and the coin `cycle` sequence 1..4 wrapping are unchanged for the same `dt` inputs. It should also confirm that collision results match across a range of runner positions.